The owner's shave widget on the feed summarises the wrong shave. When there are several shaves in history, the card shows details such as duration from an older shave instead of the one just finished. Users expect the card to reflect their most recent shave.

Right now getCoachingWidget in ShaveWidgetPresenter loads its ShaveDetail through ObteNiaUtils.getLatestShaveDetail(mContext), using the field context rather than the parameter. The cached shave map is ordered newest first. That means the entry getEarliestShaveDetail returns, the first one, is actually the last shave taken, and getLatestShaveDetail picks the other end of the map. So with two shaves, a 60 s one a week ago and a 120 s one today, the card probably shows the older 60 s duration. I'm not reordering the cache, because other readers likely depend on its current order and that needs a look first. Instead I switch both this call and the default getLatestShaveDetail in VallaRaCallbacks to getEarliestShaveDetail. I'm also leaving a comment explaining why the name reads backwards.

A feed test should save exactly those two shaves, open the feed, and collect the "Duration" tagged texts inside the item view that holds SHAVE_CTA_BUTTON. It then checks that the list contains ShaveResultFactory's duration value text for 120. The "none stored" case is described as returning an empty ShaveDetail, and that probably behaves the same either way.